The course data models carry fields and setters that nothing uses. In ModelCourse these are the courseName field with its accessors and the setter for the subtopic list. The other content models have similar leftovers. The models should keep only what the app actually reads, so they stay small and easier to follow.

Right now ModelCourse maps courseName from the JSON and exposes getCourseName and setCourseName. It also has setModelSubtopics next to getModelSubtopics. As far as I can tell, the app only reads subtopics through the getter. Nothing calls the course-name accessors or the subtopic setter, so they are dead weight. Gson fills fields by reflection and does not need setters. Dropping setModelSubtopics therefore should not change how courses are parsed. Removing the courseName field itself means Gson will simply skip that key in the payload. Before I delete it I still need to search the project for any reader of the course name, including persistence or adapter code.

I'm doing the same sweep across the related models. I remove the type field and getType from ModelScreensContent, the setters on InteractionContentData, ModelSubtopic and ModelQuiz, and leave every other getter in place. The collection type e0 is unclear to me. If it is a managed list type, its own storage layer may fill fields directly, which I should confirm. A test should parse a sample course JSON and check that languageId, sequence and the nested subtopics still come through intact.